The init answer from the server carries a role level report interval, the number of seconds a level-up role report should wait before it is sent, but the parsed init result drops it. Reporting code needs that value, and it also needs a simple way to ask whether full logging is on.

InitialResult.parse copies fields of InitializeResponse.data into public fields, ending with currentCalendar and buttonInterval. The response DTO now declares role_level_report_interval as an int next to skin and button_interval, but parse never reads it, so the setting is lost once parsing is done. The class already holds an is_all_log flag. Going by the new test, parse probably sets it when is_log is "2", but callers have to reach into the raw field to read it.

I'll add an int field filled straight from the DTO, just as buttonInterval is, and return it through getRoleLevelReportInterval. I'll also add isAllLog. An answer that leaves the interval out gives 0 by default, so the report would not wait, and the reporting code should treat 0 that way. Tests should cover the interval on the full HTTP init path, and cover isAllLog for "1", "2" and other values.